DeviceUtils and several other classes compare Build.VERSION.SDK_INT against bare API numbers like 16 or 18. That hides which Android release each check means and makes version gates hard to review. Express every such check with the platform's named version codes, keeping behavior identical.

In DeviceUtils, setBackground picks setBackgroundCompat when SDK_INT is at least 16 and otherwise falls back to the deprecated call. The capacity code uses getStatFsCapacity when SDK_INT is at least 18. The numbers are right, but a reader has to remember that 16 is Jelly Bean and 18 is Jelly Bean MR2. I'll swap in Build.VERSION_CODES.JELLY_BEAN and JELLY_BEAN_MR2. They are compile-time constants with the same values, so each comparison keeps its operator and its boundary.

The same cleanup goes through the other version checks. ITApplication's API flags become GINGERBREAD, HONEYCOMB and JELLY_BEAN. DisplayUtil's check becomes JELLY_BEAN_MR1. CoordinatorDelegate and MemeFragment use LOLLIPOP and HONEYCOMB. LeakUtil's `<=` checks use KITKAT and LOLLIPOP_MR1. I must not flip any `<` to `<=` or the reverse. Since nothing should change at runtime, no new test is needed beyond confirming existing builds and lint pass.